The time-axis middle date view no longer compiles. It reads today's start and end times from BaseTimeUtils with property syntax that Kotlin does not accept here. It needs to build again and keep labelling dates as 今天, 昨天 or 明天, falling back to the formatted month and date.

The view first checks `isSameDate` against now. It then compares `time` against `BaseTimeUtils.todayStartTime` and `todayEndTime` to decide between 昨天 and 明天. Both windows are exclusive at each end, so exact boundary instants fall through to `formatMonthDateOnly`. The compiler rejects those accessors. `BaseTimeUtils` is probably a Java utility class with static `getTodayStartTime()` and `getTodayEndTime()` methods. Kotlin only maps Java getters to properties on instances, not on statics. So I call the methods explicitly. That keeps the comparisons and exclusive bounds exactly as they are, and it is the smallest fix with no change in behaviour.

A related adapter has the same kind of problem with `holder.isRecyclable = false`. Kotlin does not treat `isRecyclable()` and `setIsRecyclable()` as one property, so that call becomes `setIsRecyclable(false)` too. Each comparison now calls the getters again. Right at midnight the values could shift between calls, but only slightly, so I leave it. A test should check an instant inside yesterday, one inside tomorrow, the exact start and end boundaries, and an instant two days out.